The tracing calls in the EJB security callback proxy and its sibling classes pass bare integers to DebugLog for severity and facility, such as 8 and 1. Nobody reading the code can tell what those numbers mean, whether an entry is informational or an error, or which subsystem it belongs to. A wrong number slips through review unnoticed. The goal is for every log call to name its severity and facility through the project's shared logging vocabulary, so intent is readable and consistent across modules. Logging behaviour should otherwise stay as it is.

Right now every traced method in TraceEJBSecurityCallbackProxy logs twice through DebugLog.log(8,1,...). It logs "method entry" with a Hashtable of its arguments, with nulls turned into the string "null". It then calls the super implementation and logs "method exit" with a fresh table that holds the return value, or an empty table for void methods. The 8 and the 1 mean nothing by themselves. The same pattern runs through the delegation proxy, the native session module, the credential class and the Jolt step modules, which use 2, 4, 8 and 32 in the first position and 1 or 2 in the second.

The cause is only readability and drift. The values are positional magic numbers, so a reviewer cannot tell a warning from an info message, or the login service facility from session control. UamsLog in mellano.uams.log already has named constants for these. I will use those names and not define local constants in each class, because one shared definition keeps every module in agreement. Local constants per class would just spread the problem around.

From how the sibling classes map their literals, the first argument is severity: 2 is S_UAMS_ERROR, 4 is S_UAMS_WARNING, 8 is S_UAMS_INFO and 32 is S_UAMS_DEBUG. The second is facility: 1 is F_UAMS_LOGIN_SERVICE and 2 is F_UAMS_SESSION_CONTROL. In this proxy every call is 8,1, so each one becomes S_UAMS_INFO with F_UAMS_LOGIN_SERVICE. Before relying on this I should check in UamsLog that those constants really carry the values 8 and 1 and are ints that fit DebugLog.log's signature. If they differed, log levels and filtering would change without anyone noticing, and that would be a behaviour change rather than a cleanup. The class needs one new import, mellano.uams.log.UamsLog.

There are a few edge cases. The entry and exit structure, the null-to-"null" substitution, the boxing of primitives with new Long and new Boolean, and the empty exit table for void methods all stay exactly as they are. This is purely a substitution of the constants. No entry or exit message text changes either, so any tooling that parses "method entry" and "method exit" keeps working. An exception thrown by a super call still skips the exit log, as before. I am not changing that.

The other classes that call DebugLog with literals get the same treatment, each mapped according to its existing numbers. In NativeSessionServiceModule, some calls use facility 2 and others use 1, and each call keeps its own facility. I also need to search the project for any remaining numeric DebugLog.log calls so the change is complete and not half-migrated.

A test should pin down that the logged severity and facility values are unchanged. One way is a check that S_UAMS_INFO equals 8 and F_UAMS_LOGIN_SERVICE equals 1, along with the other mapped pairs. Another is to capture DebugLog output for one traced method such as isTokenValid and check that the entry and exit records come out with the same level, facility, message and data keys as before. A quick scan for DebugLog.log calls with integer literals would catch any that were missed.